LaunchTest moves the main looper's clock forward by driving Robolectric's looper shadow directly, one second at a time. A new ads test will need the same clock advancing. Tests should share one helper in the AppTest base so timing-driven steps read plainly and stay consistent.

Right now the boot-ads loop in LaunchTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) on each of its five passes. That is why the file imports Looper and Duration. AppTest already has idle() as a shared wrapper for the looper. The countdown and ad-rotation tests I'm adding in AdsTest will also need to let time pass, so I'm putting a seconds(count) helper next to idle() in AppTest. It advances one second per step, so delayed messages get to post their follow-ups.

I considered a single idleFor over the whole span. It should probably behave the same, but stepping second by second matches how the countdown ticks today, and it keeps the printed skip-label sampling unchanged. LaunchTest calls seconds(1) inside its existing loop and can drop the now-unused Looper and Duration imports. AppTest needs the Duration import. The test should still see three dots and the activity finishing after five seconds.